When VideoPlayerActivity is destroyed on devices below API 24, the player is never torn down. Its audio track, receivers, wake and wifi locks, audio focus, playback thread and surface stay held after the screen closes. The full teardown should run on every API level.

Right now onDestroy calls super.onDestroy() and then wraps the whole release sequence in a check that Platform.sdkVersion is at least 24. On older devices nothing after that call runs. The engine keeps its audio track, noisy-audio and volume receivers, wake and wifi locks, audio focus and playback thread, and the owned surface and captions are never cleared. The Javadoc even states that below API 24 none of it runs. Nothing in the body obviously needs API 24, so the guard looks unnecessary rather than protective. I will drop the version check and the stale sentence in the doc comment, and keep the null check on player.

Before I do, I still need to confirm that each release step in the body, down to resetting currentCues to ArrayFixedList.EMPTY, calls no API-24-only method. Any such call needs its own narrow guard instead of the blanket one. A test on a pre-24 emulator or in Robolectric should destroy the activity and then check that the locks are released, audio focus is abandoned, the thread is stopped and currentCues is empty.